Two test classes, PresenterTest and InformCheckTest, each spin up their own loopback HTTP server to return a fixed failure body and point the proxy setting at it. This is duplicated setup code. The tests should share one way of serving a canned answer, so failure-path tests stay short and consistent.

Today getVersionFailureAndDestroyedActivity in PresenterTest builds an HttpServer on the loopback address with port 0. It installs a root context that writes a fixed UTF-8 body with status 200, starts the server, and sets http.proxyPort to the bound port. InformCheckTest repeats the same nine lines with an HTML body. The only difference is the body string, so the setup belongs in one helper. Await is already the shared test utility both tests use for waiting and log checks, so I'll give it a static method that takes the body and returns the started server. Returning the server lets each test keep calling stop on it in its own cleanup.

With the helper in place, the InetAddress, InetSocketAddress and StandardCharsets imports in both tests are no longer needed. The HttpServer import stays, because the local variable still has that type. Await's class comment should mention its new duty. The helper throws IOException. PresenterTest's method already declares Exception, and InformCheckTest's enclosing method probably does too, but that needs a look. Behaviour should not change: the same status, body bytes and proxy property. The existing assertions in both tests are what pin that down.